MainActivity serves as the app's view model factory, but it is wired through opaque names. It implements factory.ViewModelFactory, overrides a method called c, takes an extras argument of type h1.c_2, and falls back to app.scopes.ScopeViewModelFactory.INSTANCE.c. A reader cannot tell that this is the standard lifecycle factory contract. MainActivity should plainly implement the androidx.lifecycle ViewModelProvider.Factory contract, with its real create method and CreationExtras. The way every view model gets built must stay the same.

MainActivity returns itself from getDefaultViewModelProviderFactory. Its c method maps the KClass to a Java class with JvmClassMappingKt.getJavaClass and picks a constructor per type. GameViewModel gets a SavedStateHandle made from the extras, and AuthState gets authManager. Any other class is handed to ScopeViewModelFactory.INSTANCE.c. The interface, the method name and the extras type are all unclear names, so nothing tells the reader or the compiler that this is the lifecycle Factory. I will implement ViewModelProvider.Factory directly, import it as Factory, make getDefaultViewModelProviderFactory return Factory, and turn c(KClass, h1.c_2) into create(KClass, CreationExtras). The per-type branches stay as they are. SavedStateHandleSupport.createSavedStateHandle now receives a real CreationExtras.

This only holds together if the neighbours move with it. ScopeViewModelFactory has to implement the same Factory and expose create, so my fallback call compiles. Its body should become JvmViewModelProviders.createViewModel on the Java class. The composable call sites build their factory and extras through ViewModelKt.defaultViewModelFactory and ViewModelKt.viewModel, using CreationExtras.Empty when the owner provides no defaults. Once those agree, the unclear types should have no remaining users, though the rest of the project still needs a look. A test should resolve GameViewModel and AuthState through this activity's factory and confirm each gets its expected dependencies. It should also confirm that an unlisted class still falls through to ScopeViewModelFactory.